On the golf course list, after I open a course and come back, pressing the list's update button reopens that course's details instead of searching again. When a search does run, the list keeps showing the old results. Rows without a picture can also show another course's picture. The update button should re-run the course search, the list should show the new results, and each row should show its own picture or the default.

The click handler on the update button calls startActionForJson with the shared payInfo, but it never sets the action. Whatever doAction was left from the last request goes out again. After tapping a row, that is probably the detail query, so the reply opens CommonServiceDetailActivity again. I'll set doAction to "GolfqueryAllByCityTypeArea" before the request, guarded by a null check on payInfo, rather than trying to restore it in every other place that changes it.

The second fault is in the list update. The adapter is built only on the first call with that call's arrayList, and later calls just refresh it, so it keeps drawing the stale list. I'll give the adapter the new arrayList before refreshing, and update the comment to match. In getView, the branch for a row without an image leaves the icon alone, so a recycled view keeps an earlier course's bitmap and tag. I'll clear the tag and set R.drawable.defaultuser there.

The test should open a course, clear the started activities, click btn_add on the list, wait for the reply, and assert that no new activity was started.